The search-pair fragment, and several sibling screens, call the list-adapter library through names like b_2, c_2, a(...), h(), g(), f() and d(). Nobody can tell what they mean. The view holder uses c(id) and a(id, …) the same way, and some screens call Glide and EventBus the same way. This code is hard to review, and it should build against the library's normal public API. The screens should use the library's documented class and method names. Behaviour must not change: loading, paging, item taps, add-button taps, the empty view and row binding all work exactly as now.

The fragment builds a TransactionPairAdapter on top of a base adapter that it only knows as b_2, with a view holder typed as c_2. Almost everything on it goes through an overloaded a(...), and the meaning of each call depends only on the argument type. a(b_2.e, recyclerView) registers load-more. a(b_2.c) registers the row click. a(b_2.a_2) registers the child click. a(list) replaces the data. a((Collection) list) appends. h() returns the data. g() and f() finish a load-more round, and d(view) sets the empty view. On the holder, c(id) fetches a view, a(id) registers a child click and a(id, text) sets text. The names hide the intent, so a reader has to work out each call from context.

The fix is to move to the library's public BaseQuickAdapter and BaseViewHolder types and their real method names. I considered keeping the short names and wrapping them in a thin helper of our own. That would add a layer that only exists to translate one unclear name into another. The other screens make the same move: ExchangeDetialFragment, Market_Exchange_SearchActivity and SearchNaviActivity. Those also switch Glide and EventBus to Glide and EventBus.getDefault().register(this) with Subscribe. Naming the library directly keeps all of them consistent.

The risky part is the overloads, because each a(...) has to map to the right named method by its argument type. The listener object goes to setOnLoadMoreListener with RequestLoadMoreListener, whose callback becomes onLoadMoreRequested. The row click goes to setOnItemClickListener with onItemClick. The child click goes to setOnItemChildClickListener with onItemChildClick. A plain list goes to setNewData and the Collection cast goes to addData. I keep the cast so the call clearly takes the collection form. h() becomes getData(), g() becomes loadMoreComplete(), f() becomes loadMoreEnd() and d() becomes setEmptyView(). In the holder, the overridden a(c_2, item) becomes convert(BaseViewHolder, item). c(id) becomes getView(id), a(id) becomes addOnClickListener(id) and a(id, text) becomes setText(id, text). If I mix up g and f, or addData and setNewData, the code still compiles but paging quietly changes, so I check each mapping carefully.

Nothing else about behaviour should change. The row tap still overwrites selectedPair and starts OptionalDetailActivity with "pair_id" as a String extra. The child handler still acts only when the view id is R.id.img_add. The loader still treats page 1 as a replace. On later pages it still appends, ends the round with loadMoreComplete when exactly 20 items come back, and calls loadMoreEnd otherwise. A new empty view is still inflated and set after every response. Binding still runs inside one try, with the same is_opt icon rule, the "cn_name,coin_name" join and the gain colouring.

Everything that touches this adapter library, Glide or EventBus needs the same treatment, or those files will no longer compile once the short types go away. The screens I know about are listed above. Others probably exist, so I'll search the project for the short library names to catch the rest. For each subscriber method, the ThreadMode import now pairs with Subscribe, and I need to check that each handler's annotation still compiles.

A test should pin the observable behaviour, since the renaming is meant to leave it intact. First, page 1 replaces the list and a later page appends. Second, a later page of exactly 20 items triggers loadMoreComplete, and any other size triggers loadMoreEnd. Third, tapping a row starts OptionalDetailActivity with the right pair_id string. Fourth, tapping img_add picks the tapped item, and other child views do nothing. Fifth, a bound row shows the add or remove icon according to is_opt.